When the plugin starts, its data folder gets the language files, the menu files and the log config, but no config.yml. Server owners then have no settings file to edit. Startup should leave a config.yml in the data folder next to those other resources, and a test should catch it if the file goes missing again.

The startup test job01StartAndStop checks a few things once the plugin has started. It checks the four player-data tables in EternalStarPlayerData. It checks that each of a fixed list of resource files exists as a regular file under DATA: langs/zh_cn.yml, langs/en_us.yml, the four Menu files and DEV-Logs/LOGCONFIG. It checks the registered commands. config.yml is not in that file list, so nothing catches it when startup fails to write the main config. Probably the enable path extracts the language and menu resources but never saves the default config. I still need to look at the startup code to confirm where the config is meant to be written.

The startup code gets the real fix. When the plugin writes the default config, it must not overwrite a config.yml the owner has already edited. Here I only add "config.yml" to the front of the list of expected files. That keeps the check in the same isFile loop, with the file name as the failure message, rather than adding a separate assertion. The test then fails if the data folder holds no regular config.yml after the plugin starts.